Activities and dialogs across the app parse server JSON through app.json.JsonUtils2, a duplicate of the JSON helper. Callers should instead use the one canonical JsonUtils, so parsing lives in a single place and the duplicate can eventually go. Parsing behaviour should stay the same.

Right now the restaurant collection screen imports app.json.JsonUtils2 and calls its parseObject to turn the api_Restaurants_Collection response into an AldanoRestaurantCollectionBean. Then it checks getCODE(), and only A120 shows data. Many other screens use the same helper the same way: points, add card, transaction detail, shop collection search, recommend dialog, restaurant guides and calendar selector. They call parseObject, fromJson or parseOpenApiObject. Keeping two helpers means two places to fix parsing quirks.

I'll switch the import and the call to JsonUtils and leave the surrounding code alone. That includes the try block, the empty-response check and the A120 logic. I'm not wrapping it or adding an adapter, because a direct swap is the smallest change. The swap only works if JsonUtils has parseObject, fromJson and parseOpenApiObject with matching signatures. It should also behave the same on malformed or null input, since some callers null-check the result and others don't. That still needs a look. Every remaining JsonUtils2 caller should be migrated at the same time. A test should confirm that an A120 response still fills the bean the same way.